The radio player screen still reads the station name through an accessor that the rest of the radio module no longer uses; the list, search, sorting and service code all identify and label stations by id. The player header should follow suit, and its volume-icon behaviour should be checkable from a test.

Right now `renderAsset` fills the `radioAssetName` label from `asset.getTitle()`. Elsewhere the module is moving to `getId()` for the same job: `RadioAdapter` and `RadioAssetAdapter` labels, `AssetTitleComparator`, the `RadioLoadException` messages, and the `RadioService` notification text. If the player keeps calling `getTitle()`, the header will label stations differently from the list. It may also stop building, depending on what `ChannelDetails` still offers, which I need to check. So I switch the name label to `getId()`. The description keeps coming from `getLogoUrl()` as it does today.

`updateVolumeIcon` is private, so a test can only reach it indirectly through the seek bar. I make it package-private and leave its logic as is: progress 0 sets `icon_mute`, and any other value sets the normal icon. This is a smaller change than adding a test hook, and it probably suits the Robolectric tests in the radio package. A test should pin three things: the name label shows the asset's id after rendering, progress 0 gives the mute background, and a nonzero progress gives the normal one.